At startup the install referrer is fetched from the referrer service and stored. Retries already happen while the service is unavailable. When the service connects but the remote call fails, the referrer should also not be stored, and it should be retried until a later attempt succeeds. Without this, a transient service error can lose the referrer.

The startup test already covers the unavailable case. The fake InstallReferrerClient is put in service-unavailable mode, and the test checks that the StoredValue for InstallReferrerHelper.tag stays empty. Then it turns availability back on and uses settleUntil to wait for REFERRER to be stored. Nothing checks what happens when the service is reachable but the call itself throws. A remote failure like that is a separate path through the code and could easily end retries or store nothing for good. The fake client probably needs a remote-failure switch, and the helper probably needs to treat that failure like unavailability, with no write and another attempt later. Both of those are in other files and still need a look.

In the test I extend the existing scenario rather than adding a new one. After the service becomes available, I turn on remote failure. I advance the main looper in 100 ms steps, 20 times, sleeping briefly between steps so any background work can run. Then I assert the value is still empty, which shows a failed call neither writes a value nor leaves bad data behind. When I turn the failure off, the existing settleUntil assertion proves the helper kept retrying and finally stored the referrer. I rename the test to cover both conditions.